When a push notification opens the remarks screen for a remark that sits first in its list, it fails to scroll to it. This matters most for the first bad remark: it is never reached. Opening the screen from a notification should always bring the named remark into view, including when it sits at position zero.

Right now scrollToSpecificRemark starts goodRemarkPosition and badRemarkPosition at 0, and 0 also means "not found". If the remark is the first good one, the found index 0 looks like a miss, so the code goes on to search the bad list. If the remark is the first bad one, badRemarkPosition stays 0, the check against 0 fails, and nothing scrolls. Zero is a real position, so it cannot double as the sentinel.

I'll start both positions at -1 and compare against -1. I'm not adding a separate boolean found flag because a sentinel outside the index range is enough. With this, a first good remark is taken as found in the good list and goes to the else branch, which probably scrolls the good list (that branch still needs a look). An id found in neither list leaves both at -1 and nothing scrolls. A test should push the id of the first bad remark and assert that the screen scrolls away from the top.